The business-hours callback sets the order button's background using raw numeric resource IDs. Those literals silently break or point at the wrong drawable whenever the resource table is regenerated. The open and closed (gray) order-button backgrounds should be referenced by name, so they stay correct across builds and readers can tell which image is meant.

In BusinessHoursCallBack, once the shop's open state is known, the button gets 2130837536 when open and 2130837537 when closed or when activity.distance exceeds activity.shopDistance. These are integers baked in from one particular generated resource table. Nothing ties them to a drawable, so adding or removing any drawable can shift them without a compile error. I'll replace them with R.drawable.bg_ok_oeder for the open case and R.drawable.bg_order_gray for the other two, and import cn.rentafen.kuaixiyi.R. The "oeder" spelling should match the drawable as it is named now; I won't rename it here. I'm not going with a local constant holding the number, because that only moves the problem somewhere else.

The same literals appear in BusinessHoursTask.onPostExecute, which applies the same open/closed/distance logic. The order activity's layout and view IDs and the color IDs passed to NetworkUtil.setColorSpan also need the same named-reference treatment. A test should check that each branch sets the expected drawable: open and in range, open and out of range, and closed.